Each home tab currently gets the wrong paging and category state. The tab's count ends up as its category and its status ends up as its page number. As a result, loading more songs or reloading a tab can request the wrong page or category. Each tab should carry its own count and status correctly.

In the branch where position is below keys.size(), the adapter builds a HomeFragment for the tab key at that position. It then calls setPageNumber with dataProvider.getStatusByTab and setCategory with dataProvider.getCountByTab. These two values are crossed. The page number should come from the per-tab count, and the category should come from the per-tab status. I plan to swap the two arguments rather than rename the provider methods. Other callers probably depend on what getCountByTab and getStatusByTab mean now, so renaming them would spread the change further.

The setters' parameter types need a look. If both take the same type, the compiler would never catch this mix-up, and that is probably how it got in. I also want to check whether the same pairing appears elsewhere in the adapter or in HomeFragment's saved state. A test should stub distinct count and status values for one tab key. It should then assert that the created fragment's page number equals the count and its category equals the status.